The order history code looks up a Customer from a shared app-wide customers map when searching vouchers and when building another request, but the result is never used. This dead lookup and the unused map clutter the code and mislead readers. They should go without changing behaviour.

In searchVouchers, and again further down in the repository, the code picks userId from CustomerListForOrders.selCustKey when it is greater than zero. Then, if that id differs from AppProperty.buyerUserID, it fetches a Customer from AppProperty.customers into a local variable. Neither customer nor cust is read afterwards. The id that goes into the request is the same either way, so the lookup does nothing.

I could keep the map and only drop the lookups. But these two places are probably its only readers, so I also want to remove the customers field from AppProperty. That leaves the Customer import here unused, and it goes too. Before deleting the field I still need to search the project for other readers or writers of AppProperty.customers. I will also look at other warning-level cleanups of unused locals. A test should show that userId still comes from selCustKey when it is positive and falls back to buyerUserID otherwise.